On the signup screen, a user can run the duplicate-id check, get "id is available", then change the id field and press signup. The form then goes ahead with an id that was never checked. Separately, the password and password-confirm fields are never actually validated when left empty. Both checks test the birthday again, so an empty password gets past them. Signup should refuse any id other than the one the check found free. It should also stop on an empty password or confirmation and show a message that fits each field.

Today the duplicate check's success path sets only the boolean idCheckSuccess. signup() reads editId again, trims it, and rejects it only when it is empty. So after a successful check the user can type a different id, and signup proceeds with it unverified. The test currently expects an edited id ("1" + id) to reach the server and come back as signup_id_not_ok. That shows the unchecked id really is sent. Further down, both the password and the passwordConfirm blocks test TextUtils.isEmpty(birthday) and toast signup_valid_birthday. This is a copy-paste slip: an empty password field is never caught there.

For the id, I'll remember the exact string the check approved in a new field, checkedId, set beside idCheckSuccess. signup() will then treat an id that is empty or not equal to checkedId as unchecked and show signup_checkduplicate_empty. I could instead clear idCheckSuccess whenever the text changes, which would need a watcher. Comparing strings at submit time is simpler and has no ordering issues. Restoring the original text is also fine, because it equals checkedId again. The comparison uses the trimmed value, so trailing spaces don't matter, assuming the check stored a trimmed id too; I should confirm that. checkedId starts null, so equals fails until a check has succeeded.

For the passwords, each check will test its own variable and use its own message: login_password_hint for the password and password_confirm_hint for the confirmation. The test needs to change to match. The edited id should now produce signup_checkduplicate_empty, and new clicks should pin the two new toasts after the birthday is filled and before each password field is set.